In the account tests, PayViewModel's WeChat state (pay result, loading flag, phone text, pay error) lives in static fields and carries over from one test to the next in the same JVM. Tests then see stale values and depend on run order. Each test should start from empty WeChat state, the way a fresh app process would.

The setup in AccountTest already marks the terms as agreed in shared preferences, so each test starts as if on a later launch. PayViewModel, though, holds wechatPayResult, loadingFlag, phoneText and payError as static LiveData. Robolectric runs all the tests in one JVM, so values set by an earlier test remain when a later one starts. Screens left over from that earlier test probably still observe those objects. Calling setValue on them to clear state would push changes to those old observers. Swapping in fresh MutableLiveData instances instead gives the new test clean objects and leaves the old observers attached to the old ones. loadingFlag has to start as false, not null, which matches a first launch; the other three start empty.

This only works if those fields are assignable vars. That needs a check in PayViewModel, which is probably a companion object. The reset belongs in the same setup method, next to the preferences write, so it runs before every test. A test that leaves, for example, a pay error set should not change what the next test sees, whatever the run order.